The banner pager on the find screen stops at the last banner and cannot go past it. With more than one banner it should loop forever in both directions and wrap back to the first. A single banner should stay static. Without this, the auto-scrolling banner carousel dead-ends.

Today getCount returns data.size(), so the pager only has as many pages as there are banners. getView indexes data directly with the pager position, and scrolling simply ends at the last item. The adapter already has an infiniteLoop field and a getPosition helper, which probably maps a pager position back into the data range. So the fix reuses them instead of copying items or jumping the pager back to the start. When infiniteLoop is on and there is more than one item, getCount reports Integer.MAX_VALUE. Every data lookup in getView goes through getPosition, so any large position folds back onto a real banner.

Edge cases matter here. A null list still gives 0. A single item keeps a count of 1, so one banner doesn't pretend to scroll. I still need to check that getPosition handles a non-looping adapter, and the item tag stored under R.string.tag_key_obj must take the mapped item. The find-screen test currently waits for a count of 2. It has to expect Integer.MAX_VALUE now, which pins down that looping is active for that screen's banners.